On the recruiter information screen, the recruiter's profile does not save properly. The fields sent for nickname, department, job title and photo do not carry the names the server expects. The role-switch request and the user-info request also name their parameters differently from the API. One of the two save paths reacts to the server's answer as the company detail screen would, not as this screen should. Saving should store every field, then either return (when editing) or continue to the company form with the email and phone entered.

Today the save calls pass the profile as nicename, bumen, zhname and profile_photo. user_changeroles gets usertype, and user_info gets phpsessid and userType. These names do not match the keys the server reads. They should be nickname, bm, post and face, then roles for the role change, and PHPSESSID and usertype for the user info. The MobileApi parameters are probably being renamed to those keys in the same change. Because this file calls them with Kotlin named arguments, every call site here has to switch to the new names or it will not compile. I keep the values, the fallback of "2" for the user type, and the field comments as they are.

The first save branch subscribes with CompanyInfoObserver, which belongs to FgCompanyDetail. The second branch already uses HruInfoObserver. Both endpoints answer in the same shape, so I point the first branch at HruInfoObserver too, rather than keep a second observer that does the same thing. On success, HruInfoObserver dismisses the loading dialog and stores the real name as the user's username. For myTempData.type 1 it shows the message and goes back. Otherwise it opens the company form with the email and phone. On failure it dismisses the dialog and shows the message. I still need to check whether anything else in the project depends on CompanyInfoObserver being used from here.

A test should check the request keys sent by both save branches, the role change and the user-info fetch. It should also confirm that a successful save in the wizard opens the company form with the email and phone in the bundle, and that type 1 goes back instead.